The select-country screen under Contact Us still points at the old locations and names of its collaborators: the host interface, the contact-number query, the result and error handlers, the request start action, the request type, and the presenter's database accessors. These have been reorganised elsewhere in the app, and the related contact-numbers code is moving with them. The screen needs to follow that move so it builds again. It should behave exactly as before: load the stored contact numbers in the background, pass the result or error to the presenter, and enable search filtering once the query is set up.

Right now `onCreate` takes the database and dispose bag from the presenter and builds a raw `SELECT * FROM ContactNumber` query. It wraps the query in `DaoQueryCallable`, switches schedulers, and attaches a result handler through `LambdaAdapter(28, …)` and an error handler. It then chains `.f(startAction.element).g()` and adds the resulting disposable to the bag. The result handler, the error handler and the start call all receive the same `Ref.ObjectRef`, so they share one `RequestStartAction`. That sharing is the invariant I must keep.

The collaborators now live elsewhere. The host interface, the query callable, the two handlers, the start action and the request type are all in new packages under new names. I'll import them under aliases that keep the old local names. That way the body of `onCreate` stays readable and barely changes, and I avoid renaming every use site. The presenter changes too: its constructor now takes two arguments, and I pass the activity for both, probably as view host and as context. Its database property is now `contactsDatabase`, and the DAO accessor is `getContactsDao()`. I also drop `private` from `binding`, because something outside the activity probably needs to reach it; I should confirm which caller that is.

The ref becomes `Ref.ObjectRef<Any?>`. The aliased handlers probably expect an untyped ref now, so a typed one would no longer fit their signatures; this needs a check against their constructors. The start action must still be assigned to `startAction.element` before the handlers are built and before subscribing. For subscribing, I won't keep the inline `.f(...).g()` chain plus `disposeBag.add`. Instead I'll hand the subscription, the start action and the dispose bag to `Subscriber.register`. It probably owns the start-then-subscribe-then-track sequence, and the old chain methods may not fit the relocated types. I need to check that it really adds the disposable to the bag, so the query is still cleaned up with the presenter. The search watcher still has to be attached only after the query is wired, and that order stays as it is.

Other contact-us code is moving in step, at least one file that re-imports the adapter, the database holder and the service tag under aliases, and those files need to agree with the presenter's new constructor and accessor names. A test should check three things when the screen starts. First, the contact-number query runs. Second, the result and error handlers see the very same start action instance. Third, the subscription is held in the presenter's dispose bag, so disposing the bag cancels it. It should also confirm that text changes filter the list only after setup.